The 我的推荐 (my recommendations) screen should list the friends a member has recommended (invited). It should not list gift orders. A member with no invitees should see an empty state. Once someone registers under the member as referrer, the screen should show that the recommendations have loaded.

The gift exchange test already places a gift order and checks its configId and recipientsAddress. The 我的推荐 screen is the natural follow-on, and its meaning is easy to confuse: it is the member's invitees, not gift orders. That is why I pin it down here, right after an order exists. If the screen sourced its rows from giftOrders, it would show loaded data at this point. Asserting "暂无推荐" first catches that mix-up. The production side of MyRecommendActivity probably needs a look so it queries users by referrer.

I add a helper, recommendText, that builds MyRecommendActivity and waits until tv_my_recommend starts with either "推荐已加载" or "暂无推荐". I wait for either text because the load is asynchronous. The helper builds a fresh activity each time, so the second check reflects the new backend state. For that check I add friend01 via addUser, passing the logged-in USER's id as referrer, and expect "推荐已加载".